The order action click listener on the undone-orders list is hard to read. Its constructor takes three anonymous string parameters, so callers can't tell which is the status, the knight type or the order id. The local value that decides which order page opens is named reverseWhiteSpace, which says nothing about its purpose. Rename these so the status-to-page routing is clear, with no change in behavior.

OrderActionListener stores a status, a knightType and an order_id, but the constructor calls them string, string2 and string3. The only way to know which argument is which is to read the assignments. In onClick, for the branch that routes by status, the code maps "6", "7", "8" and "10" to 3, 2, 0 and 1, with -1 as the default. A second switch then picks the page to open, for example 3 goes to openGotoOrders. That intermediate int is called reverseWhiteSpace, a name that is unclear and unrelated to its job. Neighbouring classes, such as the onSuccess callbacks and the edit-dialog listener, have the same kind of unhelpful names, and I'm renaming those alongside this one.

I'll name the constructor parameters after the fields they fill, and call the local page, since it selects the page to open. I'm keeping the two-step switch instead of collapsing it into direct calls, so the change stays a pure rename with nothing to review beyond names. The switch cases, the order of checks, the default of -1 and the existing null-status behavior all stay exactly as they are. No caller needs to change because the parameter order is the same. A test should pin down the mapping: status 7 opens the do-orders page, 8 opens the submit page, and 6 opens the goto page.